The live profile dialog should dismiss itself when a live notify popup push arrives, but it does not. Its handler listens for an event type that is not the one being posted on the bus, so the dialog stays open over the popup. It should close in that case.

`LiveProfileDialog.handleLiveNotifyPopupPushEvent` subscribes on the main thread with an argument of type `com.obnetix.app.LiveNotifyPopupEvent`. The handler's name and the neighbouring import of `com.pelmebex.bidding.LiveRoomNotifyPopupPushEvent` suggest that the push event actually posted is `com.pelmebex.bidding.LiveNotifyPopupPushEvent`. EventBus dispatches by the parameter's class, so the subscriber is probably never invoked and `dismissAllowingStateLoss()` never runs. `MainActivity` has the same kind of mismatch in its exit-event handlers.

The fix is to change the import and the parameter type to the `pelmebex` event and leave the method body as it is. Adding a second subscriber would dispatch twice if both types were ever posted. I still need to check that nothing else posts `LiveNotifyPopupEvent` and expects this dialog to react, and that the old import is no longer needed. A test should post a `LiveNotifyPopupPushEvent` while the dialog is registered and showing, and assert that the dialog is dismissed.